The shared base activity is hard to read and maintain. Its loading dialog, image loading and user observation all go through calls with unclear short names and bare integer arguments. The status bar colour comes from another library's resource class instead of the app's own. The status bar setup is a standalone public method, not the base class's status-bar hook. Fragments also need to show and dismiss the same single loading dialog their host activity uses. The behaviour should stay the same: one reused loading dialog, and the activity finishes when user info becomes null.

Today the base activity does four things. In onCreate it sets the status bar through a public setStatusBar(color, isDk) that overrides nothing. It builds a loading dialog and caches it in the static DialogHolder.loadingDialog. It clears that cache in dismissLoading. It observes the app view model's userLiveData through a method called just b, with a FinishOnNullObserver. The dialog setup calls dialog.b(true), dialog.a(false) and MaterialDialog.c(dialog, 12.0F, null, 2). The custom view and lifecycle binding go through CalendarsKt.v, q0 and G with trailing integers such as 62, and the spinner image through b_2.d(...).k(...).b() and x(...). I can't tell from those names what any of them does, and neither can the next reader.

The status bar colour is the worst of it. R.color.white comes from com.just.agentweb.R, so the colour id belongs to that library and not to this app. It probably resolves today only by accident. Importing com.sollenor.edu.R ties it to the app's own white. I'm also replacing setStatusBar with an @Override of hideStatusBar(int, boolean). BaseVmDbActivity probably declares that hook, and the annotation makes the compiler check the signature. I keep calling it from onCreate with the same white and dark-font arguments, so the visible result shouldn't change.

For the dialog I'm writing the calls in terms of the real API. The dialog is built with MaterialDialog.getDEFAULT_BEHAVIOR(), which takes the place of the DialogConfig.defaultBehavior reference. Then come cancelable(true), cancelOnTouchOutside(false) and cornerRadius(12.0F, null). DialogCustomViewExtKt.customView and getCustomView handle the layout, and LifecycleExtKt.lifecycleOwner binds the dialog to the activity. Glide.with(...).load(...).into(...) fills the ImageView. The unclear trailing integers go away because each argument is passed explicitly. I'm keeping the numeric resource ids as they are; swapping them for named R fields is a separate cleanup. The holder field becomes DialogHolder.dialog, and the user subscription becomes userLiveData.observeInActivity(this, ...).

Several other places have to change with this. DialogHolder needs its static field renamed to dialog. Whatever type userLiveData is must expose observeInActivity, which still needs a look. FinishOnNullObserver reads BaseActivity.initMarker, and that has to become DEFAULT_FLAG, so I need to confirm BaseActivity or its parent really defines DEFAULT_FLAG. Its null check should use Intrinsics.checkNotNullParameter. Fragments shouldn't build their own dialogs, because that would defeat the single static holder. So a Kotlin base fragment over BaseVmDbFragment forwards showLoading and dismissLoading to the host activity cast as BaseActivity. If a fragment is hosted by some other activity, that cast will throw, which is acceptable as long as every data-bound screen uses this base.

The behaviour I must keep is spelled out in the comments. The dialog is built once and reused, so a second showLoading keeps the first message and only calls show again. Cancel on back stays true and cancel on outside touch stays false. The view background is set to 0, which is fully transparent, so only the layout shows. dismissLoading dismisses the dialog if there is one and always nulls the holder, so the next showLoading builds a fresh dialog for the current activity. The observer still finishes the activity only when the value is null.

A test should check several things. Calling showLoading twice with different messages leaves one dialog showing the first message. After dismissLoading, a new showLoading creates a new dialog that shows the new message. Calling showLoading from a fragment shows the host activity's dialog. Posting null to userLiveData finishes the activity, and posting a non-null UserInfo does not. A simple UI check should confirm the status bar uses the app's white with dark icons.